The overload of registerSource in the MeasurementApi abstraction takes a request typed as `f_2`, an opaque name that tells callers and implementers nothing. The parameter should carry a clearly named source-registration request type, so the API reads clearly and implementations stay consistent.

MeasurementApi declares two registerSource overloads. One takes an attribution source Uri and an optional input event. The other takes a request typed as `f_2`, imported from the same package. Its KDoc also calls it "an f_2 request", which explains nothing. MeasurementManagerImplCommon overrides that overload with the same `f_2` parameter and always throws a NullPointerException. It also imports `a_2`, `g_2` and `h_2`, and it is unclear what those are for. I want a plain, named type, SourceRegistrationRequest, in the app.measurement package. Since the common implementation reads none of its members, an empty class is enough for now.

I'll change the abstract signature, the KDoc and the override together so the override still matches. Both files can then drop their explicit imports, because the new type lives in the same package. I still need to check whether any other implementations or callers refer to `f_2` or the other single-letter names. A test should confirm that the override compiles against the new type and still throws NullPointerException.